In the tab selection listener on the personal homepage screen, both onTabSelected and onTabUnselected store the tab's custom view in a local named textView1. The name says nothing about what the view is, so anyone reading or changing the tab styling has to work out that it is the tab's title label. The local in both callbacks should get a name that says it is the tab title. The styling itself must stay exactly as it is: size, fake bold and colour for selected and unselected tabs.

Right now onTabSelected casts tab.getCustomView() to a TextView and keeps it in textView1. It sets the size with COMPLEX_UNIT_SP from applyDimension(COMPLEX_UNIT_PX, 16, ...), turns on fake bold and applies R.color.color_ffeed3. onTabUnselected does the same with 14, no fake bold and R.color.text_color_top. The comments in onTabSelected already say the view is the TextView each tab is given as its custom view and that applyDimension with PX gives back its input. The variable name is the one part that still says nothing. The "1" suffix also hints at a second text view that does not exist in either callback.

I'll rename it to tabTitle in both callbacks and change nothing else. Both are short, self-contained scopes, so a local rename cannot collide with anything. I thought about pulling the shared cast-and-style code into a helper that takes size, bold and colour. I'm leaving that out. The task is only about readability of the name, and a refactor would make it harder to confirm that behaviour is the same. The call to applyDimension is redundant with PX, but I'm keeping it too, because the comment explains it and changing it is not this task.

The cast still depends on onConfigureTab giving every tab a TextView. The rename does not affect that, and nothing outside these two methods should refer to the local. Behaviour is unchanged, so no new test is needed. An existing UI check that selects and deselects tabs and asserts the text size, bold and colour should pass as before.